The warm-tip custom message in the chat list does not show its text correctly. The holder reads its payload differently from how it is now delivered, so the "content" field is not found. It should display the message's actual content, the same way other custom holders get their data.

Right now onBindHolderView in CustomWarmTipHolder gets its JSON string from getCustomMsgData(mMessageInfo), parses it into a JsonObject with JsonUtils2.fromJson, and then reads "content". The existing comment notes that a missing key or an empty string falls back to a default. So a payload that comes back wrong or empty quietly shows the fallback, and the real tip is never rendered. The data source is probably the cause: the tip JSON is most likely reached through the message's content rather than through the custom-data accessor.

I switch the source to getContent(mMessageInfo) and leave the parsing, the background resource and the fallback handling as they are. I still need to check that getContent exists on AbsCustomMsgHolder, or wherever it is defined, and that it returns the raw JSON string, not display text. I also need to look at whether other holders or the senders need the same change. A test should bind a message whose content carries a "content" value and check that this text is shown. It should also confirm that a missing key and an empty value each still give the fallback.